The settlement account tests cover adding an ordinary account, but not a public (corporate) account. A public account needs an account-opening licence image, which has to be uploaded before the account is saved. No test covers that flow. Nothing fails if the licence check, the upload, or the upload URL in the saved request breaks. I want a test that walks the whole public-account add flow. It should check the prompt shown when no licence is chosen, and that the saved request carries the right type, company details, bank and uploaded licence address. It should also confirm the file actually reaches the server.

The existing add-account test in SettlementJobTest opens the account manage screen, fills the form and taps "添加". It then asserts the "添加账号成功" toast, that the activity finishes, and that the transfer account list is requested again. That covers the private path only. The public path differs in three ways. The user picks a different entry in the account type popup, a separate public_account_layout becomes visible, and saving requires a licence image that must be uploaded first. Its URL then goes inside the content JSON sent to setTransferAccount.

To reach the public type, I click account_type_label and read the latest popup window from the Robolectric shadow of the application. Depending on how the popup is built, its content view may be the ListView itself or a container holding it. I handle both cases by checking instanceof and falling back to the first child. I then perform an item click at position 3 and assert the public layout is visible. That also pins that position 3 is the public type, matching accountType "3" later. The bank is chosen the way the other tests do it. I peek the started-for-result intent, move to the bank list with AppHost.next, click row 0, and feed its result back into the add screen.

Before attaching a licence, I tap "添加" and expect the toast "请选择开户许可证". This pins the validation that blocks saving without the image. Next I need a real image file, because the upload code probably reads bytes from disk. I write a 64 by 64 PNG with ImageIO into the pictures directory returned by Environment.getExternalStoragePublicDirectory, creating the directory first. Then I click add_image, take the picker intent, and return RESULT_OK with the path under "select_result". That extra key is what the screen appears to read, but I should confirm it against the picker code.

The upload probably targets a fixed image host rather than the configurable backend. Changing production config just for a test would be intrusive. Instead I set http.proxyHost and http.proxyPort so plain HTTP goes through BackendServer, taking the port from BackendServer.url(). I clear both properties in a finally block so later tests are not routed oddly. I idle the looper for 2000 so the upload and the follow-up save can finish.

The assertions cover the saved request. accountType must be "3". The content JSON must hold the company name and "中国工商银行" as cardType, presumably the first bank row. The license field must start with "http://images.example/". I strip that 22-character prefix and ask BackendServer.uploadedFile for the stored bytes, and their length must equal the file on disk. That proves the real file was sent, not just some URL made up. Finally the success toast must appear. I still need to check that BackendServer really answers the image upload and exposes uploadedFile and url() in the way the test assumes.

The new imports are ViewGroup, ListView and Environment, RuntimeEnvironment, JSONObject, and BufferedImage, File, URI and ImageIO. No production code needs to change for this test.